In the app-open confirmation popup inside MainWebViewClient, the local variables have misleading names. btn_exit, btn_yes and btn_sava do not say which button closes the popup or what the text view holds, and btn_sava is not a button at all. Give them names that describe their roles, so the popup code reads clearly. Behavior must not change.

The popup is inflated from a layout and then wired up. The view with id sava gets a PopupDismissListener, the one with id savb gets an IntentOpenListener that starts the intent, and the TextView with id savv shows "请求打开" followed by appLabel. The local names add confusion on top of the unclear ids. btn_exit is fine but inconsistent, btn_yes does not say what "yes" does, and btn_sava names a TextView as if it were a button. I'll rename them to closeButton, openButton and promptText, based on the listener each one gets.

I'm leaving the layout ids alone. Renaming them would mean editing the layout XML and anything else that references them, which goes beyond a local cleanup. The same kind of renaming is being done for vague parameter and local names elsewhere in the project, so this stays consistent with that work. Nothing outside this method uses these locals. There is no behavior to test beyond checking that it compiles and that the popup still closes, opens the app, and auto-dismisses as before.